Nothing checks that a supplier record with categories attached survives Java serialization and deserialization. If a category object stops being serializable, sending or caching suppliers breaks, and no test catches it. We want coverage showing the category data comes back intact.

The existing tests check things like `toString` field order on the masterdata DTOs. None of them serializes a `DscSupplierDTO`. A round trip on an empty supplier is not enough. Java serialization only walks into the categories list when it has elements, so a non-serializable `DscSupplierCategoryDTO` fails only when at least one category is present. I'll build a category, give it a `brsch` value, attach it, write the supplier with an `ObjectOutputStream`, and read it back. I still need to confirm that both DTO classes implement `Serializable`.

I'll pass a real `ArrayList` copy to `setCategories` instead of the fixed-size view from `Arrays.asList`. That probably matches how the setter is normally fed and leaves no doubt that the list type serializes. The test asserts that `brsch` equals "0001" on the first category of the copy. That proves the nested object was actually written and restored, not just tolerated. The stream and collection classes may need new imports in the test file.